The ride booking tests cover only the plain cases and leave three paths of the booking flow unchecked. The first is a product that requires a payment method at booking, where a user without one should be reminded and should have no way to dismiss the reminder and carry on. The second is a user with several stored cards who picks a different one from the fare line, where the booked ride should be charged to that card. The third is a series booking, where picking extra days on the calendar should create one ride per day at the same time, all in one series. These paths need tests so that regressions show up.

Today the test class has a single `start()` helper. It seeds a fresh user with a random phone number, stores that user's auth token, grants location, selects the "berlin" product, launches the activity and waits for "Now" to appear. Nothing lets a test shape the user before launch, such as giving them stored payment methods. Nothing lets a test skip product selection either, so every test begins at the same point.

I want to widen `start()` without touching the existing callers. It will take an optional product, defaulting to "berlin", and a `user` callback that receives the backend user object, which I apply through `also(user)` before reading the id. When the product is null, the helper skips both the product selection and the wait for "Now". I prefer this to writing a second helper because the seeding and auth steps have to stay identical across tests. I prefer it to mutating the store after launch because the app probably loads payment methods early in the flow.

For the required-payment-method case, I set `payment_method_required_on_booking` on the berlin product in the store. Since the store is shared across tests, I reset it in a `finally` block, otherwise later tests would run against a changed product. The test goes to the options step and waits for a showing AlertDialog. It checks that the negative button is not shown, which stands in for "no way to go on without one". It also checks that no ride was created. I still need to confirm that the reminder is really an AlertDialog that ShadowDialog can reach.

For the stored payment method test, I seed two Stripe cards through `paymentMethods(it)`. The app picks one of them for the fare, and I don't want the test to depend on which, so I read the fare text containing "with payment method" and choose the other card. After that I tap the fare, read the dialog's list adapter items, click the other entry through `performItemClick`, and wait for the fare text to name it. Then I book, wait for RideStatusFragment to resume, and assert that the single ride's `payment_method.id` matches the card I chose. The id comparison is the part that actually pins down the behavior; the text checks only guide the steps.

Series booking is the hardest to drive in Robolectric, because the dates come from a MaterialDatePicker that is shown as a child fragment tagged "datesPicker". A helper will search the dialog's GridViews for a cell whose item equals the day's UTC start-of-day millis. If no visible month holds that day, it taps `month_navigation_next` and searches again; this matters because the picked days can fall into the next month near the end of a month. After clicking each cell it waits a moment, and then it presses the confirm button. In the test I pick a time two hours ahead in Europe/Berlin, open the extra options, tap "Series ride count", and pick the next day and the day three days after the base date. Then I finish and book.

The test then expects three rides sharing the booked ride's `ride_series_id`. Their pickup dates, converted to Berlin time and sorted, should equal the base date followed by the two picked days. One risk is a time near midnight, where adding two hours can move the base date forward; deriving everything from the same `time` value keeps the expected dates consistent. Parts of this flow live in other files that I still need to check, such as the store's `product` and `paymentMethods` accessors and the compose labels the test clicks.